Text attachment rows in the Epoxy list show the wrong state after they are recycled. A row that once hid its checkbox keeps it hidden when selection mode is on. Non-selectable cards still respond to taps. Non-expandable text stays clipped and tappable. Each bind should fully reflect the current model.

In the bind of TextAttachmentItemEpoxy, each branch sets only some view properties. When selectionVisible is false, the checkbox's visibility becomes GONE. The true branch never sets it back to VISIBLE, so a recycled holder keeps the checkbox hidden. That same false branch leaves the card's old click listener in place, so a card that should not take clicks still fires clickListener. For text, the expandable path sets maxLines to 2 and adds a tap handler. There is no else branch, so a row that is not expandable inherits the 2-line limit and the expand handler from whatever row used the view before.

The fix is for every branch to set every property it touches. I can reset everything at the top of bind, or give each if a full else branch. I'll use else branches so the logic stays next to the comments. In the non-expandable case, clearing the nameText listener is not enough. Setting a listener makes the view clickable, and setting it to null does not undo that, so I also set isClickable to false. Tests should bind a holder in selectable and expandable mode and then rebind it with both off, and the reverse. They should check checkbox visibility, that card clicks do nothing, and that maxLines and clickability are correct.